The home-screen test checks each grid cell's name and picture on one home screen, but then builds a brand-new home screen for every tap. So it never confirms that the screen it inspected actually opens the right category, and it starts a new activity on every pass. The taps should go to the same screen whose cells were checked.

`tapCategory` currently does everything in one go. It builds and sets up a new `MainActivity`, idles the main looper, clicks grid cell `position` on `gridView1` via `performItemClick`, and returns `getNextStartedActivity()`. The loop in the grid test already holds a `home` activity whose cells it reads, yet it calls `tapCategory(i)`. Each assertion that the tapped cell opens `WarSound` with extra `position` equal to `i` is therefore made against a different, freshly built screen. I'll move the click-and-capture part into a helper that takes an existing `MainActivity`. `tapCategory` keeps building a new screen and then delegates to it, since other tests probably still rely on it to open a category from scratch.

One edge case is repeated taps on a single activity. `getNextStartedActivity` hands back the next started intent, so each tap should return its own intent in order. The loop's assertion that the extra equals `i` on every pass pins that down.

In the same spirit, `WarSoundTest` can use the application context from `RuntimeEnvironment` for the no-position intent instead of setting up a `MainActivity` only to get a context. It can also share its first-item names as one `FIRST` array.